When the product request in LikeMe9008Dialog comes back successfully but with an empty product list, the response handler throws instead of carrying on. An empty list should be treated like a missing one: no product is set and the dialog's views stay as they are.

In handleResponse, product is set by safe-calling down responseBody?.data?.list and then calling get(0). The safe calls cover a null response, a null data and a null list, but get(0) on an empty list throws an index exception. That exception escapes the observer callback, so the dialog probably crashes or ends up in a broken state whenever the backend returns no products. The comment there even says so, which makes it a known gap and not a surprise.

The simplest fix is firstOrNull(), which gives null for an empty list and folds that case into the existing path. The product?.let block then skips the view updates, the same as it already does for a null list. Checking isEmpty() separately would do the same job with more code. I also update the comment so it says an empty list leaves the product null. A test should pass a response with an empty list and check that no exception is thrown, that product stays null, and that productNameTv is unchanged. It should also pass a non-empty list and check that the first item is used.